The actuator output class and several neighbouring message classes call helpers with unclear short names (t_2, k_2, r_2) for parameter null checks, null-safe equality, constructor marker arguments and two-part parse results. Nobody can tell what these do without tracing them, and they keep the code from building against the standard Kotlin runtime. The wanted outcome is that these classes use the usual Kotlin runtime types for the same jobs, and that construction, copying, equality and decoding of actuator state behave exactly as they do now.

Today `ActuatorOutput` checks each constructor and `copy` argument with `t_2.g(value, "name")`. Its `equals` compares active, current value, target value and both limits with `t_2.b`. The nested `SetActive` and `SetTargetValue` actions use the same pair of helpers. The marker-taking constructors on `ActuatorAction` and the three `Companion` classes accept a `k_2`. `Companion.decode` keeps each stage's parse result in an `r_2` and reads the value and the next offset out of it. The code reads like ordinary generated Kotlin-to-Java output, but these names say nothing about what they do.

From how they are used, the helpers line up with the Kotlin runtime. `t_2.g` behaves like `Intrinsics.checkNotNullParameter`, `t_2.b` like `Intrinsics.areEqual`, `k_2` like `DefaultConstructorMarker`, and `r_2` like `kotlin.Pair`. I'm making that replacement here. The same replacement is going into `MessageCodec`, `ProvideBLEClientPropertiesResponse` and `ReadEntryConfigResponse`, so the classes stay consistent. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. That would break the match with the sibling files, though, and would change the exception message callers might rely on. So I'm staying with the runtime's own entry points.

The marker type needs care. `ActuatorAction(DefaultConstructorMarker)` and each `Companion(DefaultConstructorMarker)` are overloads that only forward to the private no-arg constructor. Subclasses reach them with `super(null)`. Since `ActuatorAction` has no other single-argument constructor, `super(null)` still resolves to the marker overload once its type changes. Every other place that builds these companions or actions with a null marker must use the same parameter type. Those places probably live in other files and still need a look.

Decoding is the riskiest part. `decode` calls `ByteArrayParsing.mapBoolAtIndex` and the `parseAtIndex` factories on `CurrentValue`, `NumberValue` and `MinLimit`. Those calls must now be declared to return `kotlin.Pair`, or the assignments will not compile. After the type change the code still reads `.a()` and `.b()` on these results, and I still need to check that those accessors exist on the type I'm switching to. The null returns must stay as they are: if the active flag, current value, target value or min limit comes back null, `decode` returns null. Each stage's offset must still feed the next stage's start index.

Nothing else in the class should move. Field order, the `copy` signature, getters and the check order in `equals` stay the same, and so do the argument names passed as strings ("active", "currentValue", "targetValue", "minLimit", "maxLimit", "serviceValue"). Those strings end up in exception messages, so renaming them would be a visible change. The `decode` comment about each result holding a value and an offset still applies.

Tests should pin the behaviour rather than the helper names. Passing null for any constructor or `copy` argument, or for `serviceValue` in `decode`, should throw. `equals` should return true for field-equal instances and false when any one of the five fields differs, and the same goes for `SetActive` and `SetTargetValue`. `decode` should return null when an early field fails to parse. On well-formed bytes it should return an `ActuatorOutput` whose fields come from the chained offsets. Since the sibling classes change in the same way, a quick check of their null-check and equality paths would also be worthwhile.